The composable callback classes in app.cars, ProfileCardContent among them, are typed against the unclear function interfaces r3.e_2 and r3.c_2 and return e3.m_2.a. They should use the standard Kotlin function types and return Unit, so they interoperate with the rest of the Kotlin code and read clearly.

Today ProfileCardContent implements r3.e_2 through a two-argument method h. It skips rendering when the changed flags masked with 3 equal 2 and the composer's x() is true. Otherwise it remembers a key callback bound to its owner, casts it to r3.c_2, and passes it to OrderComposablesKt.CarDetailsRow. It returns e3.m_2.a. Those names say nothing about their role: a two-argument function, a one-argument function, and the unit value. I want ProfileCardContent to implement kotlin.jvm.functions.Function2 with invoke, cast the remembered object to Function1, and return Unit.INSTANCE. The composer handling and the skip condition stay exactly as they are.

This only works if CarDetailsRow's last callback parameter also becomes Function1. ToolbarContent, ChangedComposable, ActionBarWrapper, SelectableDropdownContent and the composables they call need the same switch, so I'll convert the whole set in one go rather than adding adapters. A leftover caller of h() on these classes would probably break, so I still need to search for any. A test should check that invoke renders once with the bound callback, skips when the flags and x() allow it, and returns Unit.INSTANCE.